The channel guide picker's content padding, in both the dialog and the sheet, is built through a helper that is being retired. It needs to use the shared Compose utility instead, so the "Fix TV guide" screens still lay out and behave as before.

In ChannelGuideDialog the picker list takes a 4.0f SpacedArrangement with AlignmentFunction 3, and its PaddingSpec comes from Paddings.paddingSpec(1). That index is clamped into the list range and feeds a rebuild check on changedInstance(list) and changedInt(iClamp). ChannelGuideSheet builds the same spacing-and-padding pair. I want one source for this spec, ComposeUtils.paddingValues(1), so I swap the call in both places and pass the same argument 1. I keep the local name, the arrangement and the change tracking as they are. The sheet also moves its weight modifier and section-header padding to other helpers. Before Paddings.paddingSpec goes away, I still need to check for any other callers.

The swap should change no layout, but the dialog and sheet only show that through tests. A Robolectric test on ChannelGuideSheet should check the exact ordered text it renders, from "Fix TV guide" through "Best matches" to "Cancel". It should also check that tapping "BBC One" closes the sheet once and saves the epgOverride "bbc1.uk".